In the address tests, `editThenSelect` and `defaultAndDelete` each repeat the same nine-line walk to the address manager. The walk signs in with a token, starts the app under a job name, taps the fourth bottom-bar tab ("我的"), opens settings, then opens the address manager. Any change to that route, such as a new screen or a different wait, has to be made twice and kept in sync by hand. I want each test to reach the address list in one readable step, differing only in the job name, with no change to what the tests check.

Today both tests inline the same sequence. They store the token profile "t1", call `AppRun.start` with their job ("j24" or "j24-del"), and click child 3 of `R.id.bottom_bar`. After an idle of 500, they click `R.id.tv_setting` and wait for `AccountSettingDelegate`. Then they click `R.id.lin_address_manager`, wait for `AddressListDelegate`, and idle 500 again. The only thing that differs is the job string. The other test class, `J15OrderPayTest`, is getting the same treatment: a private method takes the job and returns the delegate the tests start from. I'll match that shape so the two classes read alike.

I'll add a private method that takes the job name, runs the whole walk, assigns `run` as a side effect, and returns the `AddressListDelegate`. It needs to set `run` on the field, not just return it. The tests go on to use `run.server`, and the teardown calls `run.stop()` only when `run` is not null. Returning the delegate rather than the `RecyclerView` keeps each test's own `findViewById` on `R.id.rlv_address_list` as it is now, so the helper stays a pure navigation step. The waits and idles move over unchanged, so timing behaves as before. The method declares `throws Exception` like the tests do. A short doc comment will state the route, "我的" > settings > address manager, since the bare tab index 3 says little on its own.

`listAndAdd` begins with the same token setup but has its own flow. I'll leave it as it is rather than guess that its route matches. It could be folded in later if it really does. No assertions change. The job names passed must stay exactly "j24" and "j24-del", because they probably choose the server's canned responses. Running both tests should give the same results as before. If either one starts failing, the helper differs from the old inline steps.